Permission results reach the wrong handlers. A granted permission is reported as denied, a "never ask again" refusal is reported as granted, and the rationale and first-request cases are swapped. Screens such as the welcome flow react wrongly. Each of the four outcomes should reach its own matching handler.

The dispatch in PermissionHandlingActivity has four branches, and each calls the wrong callback. The else branch, which logs "Location granted", calls onDenied. The shouldShowRequestPermissionRationale branch calls onPermanentlyDenied. The asked-before branch calls onGranted, and the first-time branch calls onRationaleNeeded. Swapping calls among the old names would work, but those names invite the same mix-up again. Instead I rename the PermissionCallback methods after the state each branch detects: onPermissionPreviouslyDenied, onPermissionPreviouslyDeniedWithNeverAskAgain, onNeedPermission and onPermissionGranted. Then I route each branch to its match. The polarity of the isPermissionGranted condition is unclear, because its true branch handles the not-granted cases. That needs a look.

The asked-before check needs PermissionManager to expose its preferences as keyValueStorage. PreferencesStore also needs isPermissionRequested, the negation of the first-time flag. Every PermissionCallback implementer has to rename its overrides. A test should check that each of the four states fires exactly one callback, and the right one.